There is currently no way to switch off digits-only user IDs from remote config; we want a boolean under the key "block_digits_only_user_ids" that can be toggled without an app release. RemoteConfig's fetch logging should also use the same logger guard as the rest of the app.

RemoteConfig exposes feature switches as thin wrappers around remoteConfig.getBoolean, so the new switch belongs in the same place as a one-line wrapper over "block_digits_only_user_ids". If no default is registered for that key, it probably reads as false. That seems the right resting state, but I still need to check the defaults setup and decide whether to add an entry there. The code that actually rejects digits-only IDs lives elsewhere and still needs a look. This class only exposes the value.

While I'm in this file, the fetch path gates its two log calls ("Fetching remote config" and the success message) on Logger.level() != 0. Other call sites, such as the messaging service, are moving to loggerCount != 0, so I'll use that guard here too instead of keeping a second notion of "logging on". The log text stays as it is. A test should pin down that the new accessor reads exactly that key. It should also check that no log call happens when loggerCount is 0.